On the My Orders screen, the "no orders" empty state shows up while orders are already listed. This happens when a later page fails to load or comes back empty. The empty state should only show when there are truly no orders, which means the first page failed or returned nothing. Orders already loaded should stay visible.

In MyOrdersPagingSource, every load calls callback.updateEmptyState. On an ApiResultError it always passes true, whatever the page. On an ApiResultSuccess it passes ordersData.isEmpty(). That value covers only the page just fetched, not the list built up so far. So if a user scrolls to the end and the last page is empty, or a page after the first fails, the screen flips to the empty state over orders the user can already see. The fix is to tie both calls to currentPage == 1. An error reports empty only on the first page. A success reports empty only when the first page has no data.

I keep updateEmptyState being called on later pages with false rather than skipping the call. That way a stale true from an earlier first-page failure is probably cleared once things recover. The exception types stay as they are: NoInternetException only for a first-page network failure, and a generic Exception for other cases. Tests should check four cases. First page empty gives true. First page error gives true. A later empty page gives false. A later error gives false while the loaded orders stay shown.